Serializing or deserializing a DTD silently swallows I/O errors. A failed write or a truncated stream yields a broken or partially populated object with no sign that anything went wrong. Such failures should surface to the caller as an IOException from the external read and write path.

Right now the writing code in DTD ends with an empty catch of IOException around the child records and the closing byte 22. readNodeInfo has an empty catch of IOException around its body too. Any stream failure just disappears, so readExternal returns normally with a half-read DTD. readNodeInfo is public and takes an InfosetReader, and I'm assuming its signature declares no IOException. Adding a checked exception there would probably break other callers and overriders, which still needs a look. So I rethrow inside those catches as a RuntimeException that wraps the original.

readExternal can already throw IOException. There I catch the RuntimeException from readNodeInfo, and if its cause is an IOException I unwrap and rethrow it. Any other runtime exception propagates unchanged. The write side now throws the wrapped runtime exception, and I need to check whether writeExternal should unwrap it the same way. A test should feed readExternal a truncated stream and expect an IOException, and a write to a failing stream should no longer pass silently.